When a user taps a sweepstakes banner (type "MHTSS") on the home screen, the app opens the old sweepstakes screen. Tapping it should open the check-in sweepstakes screen for the same sweepstakes, so banners lead into the current check-in flow.

In HomeFragment's banner click handling, the "MHTSS" case builds an Intent for SweepsTakeActivity, passes bannerModel.getSource_id() as the "sweepsTakeId" extra, and starts it with request code 10001. The sweepstakes code in the checkSweepsTake package now covers check-in, with its CheckInContract presenter and CheckSweepsTakeResponse model, so the home banner should open CheckSweepsTakeActivity. The fix is to swap the import and the target class and keep the extra name and the request code as they are. That way onActivityResult handling for 10001 keeps working, as long as the new activity reads "sweepsTakeId" under that exact key. I still need to confirm that.

I also need to check whether anything else still references SweepsTakeActivity, and whether the manifest declares CheckSweepsTakeActivity. A test should tap an MHTSS banner and assert that the started intent targets CheckSweepsTakeActivity, carries the source id under "sweepsTakeId", and uses request code 10001.